The plugin's logging helper `LogUtils` is being replaced by `DebugLog` across the codebase. `AutoOrientationActivity` still imports and calls `LogUtils`, so it breaks once the old class is gone. Move its logging to `DebugLog` with the same lifecycle messages.

`AutoOrientationActivity` imports `com.chinaums.mposplugin.LogUtils` and calls `LogUtils.debug` twice. One call is in `onCreate`, with "baseactivity onCreate". The other is in `onDestroy`, with "baseactivity onDestroy". Other code in the plugin is moving to `DebugLog`: the new `Validator` already calls `DebugLog.debug`, and the order fragment has switched its imports. This activity has to follow, or it no longer compiles once `LogUtils` goes away. `DebugLog` appears to have a `debug(String)` method, judging from how `Validator` uses it. So each call maps over directly, and I keep the message strings exactly as they are.

Nothing about behaviour should change. The `applyOrientation(Configuration.ORIENTATION_UNDEFINED)` call and the `super` calls stay where they are. I don't add a facade that keeps the old name around, because that would leave two logging entry points. Other classes may still reference `LogUtils`; that still needs a look. The real test here is that the build compiles. At most, a test could check that the two lifecycle messages still go through `DebugLog.debug`.